When deepCopy in ListUtils fails, for example because an element is not Serializable, it quietly returns the caller's own list instead of a copy. Callers who then modify the result end up changing the source list. On failure it should still return a separate list, and it should make the failure visible.

Right now deepCopy serializes src through an ObjectOutputStream and reads it back. If anything throws, the catch block returns src itself. A caller that asked for a copy then holds the same list object, so adding, removing or reordering affects the original. Nothing reports the failure, so this aliasing is hard to track down. The existing comment even warns callers about it, which suggests it has been accepted as a known trap rather than fixed.

I want the fallback to return a fresh list with the same elements, new ArrayList<>(src). That is a shallow copy, so the list structure is independent but the elements are shared. I'll reword the comment to say exactly that. I'll also print the stack trace so a silent downgrade is at least noticed. A shallow copy is the only honest fallback, since the elements evidently can't be deep-copied this way. ArrayList probably needs an import, which still needs a check. A test should pass a list holding a non-Serializable element and assert two things: the result is not the same object as src, and changing the result leaves src unchanged.